The shared loader-callback dispatcher has fallen out of step with the screens it serves. The profile editor, the album share screen, the followers, circle-members, added-you and people lists, the tile host and the pinned-flair screen have been reworked. The dispatcher still reaches for their old fields and methods, so it no longer builds. It also hands the profile editor's loaders a gaia id and a profile type where they now expect the account id and the edited profile's gaia id. Each loader kind should again start and deliver its data through the current host API, with the right arguments, so that these screens load.

This class is one switch-based dispatcher. It creates a loader per kind and routes the finished data back into the host fragment that asked for it, casting the target to the host type for that kind. Because of that, every field or method it touches on a host is part of that host's contract. The hosts have changed and the dispatcher has not.

The main behavioural fix is in kinds 14 and 15. The profile editor's loader factory is now declared as taking a context, an int account id and a gaia id. The data host keeps `accountId`, `profileGaiaId` for the profile being edited, and a separate `profileOwnerId`. Today kind 14 passes `gaiaId` and `profileType`, and kind 15 builds `ProfileEditorFlairsLoader` with `gaiaId`. Both need the account id, and kind 14 also needs `profileGaiaId` as its third argument. I use `profileGaiaId` rather than `profileOwnerId` because the factory's job is to load the stored parts of the profile being edited. The owner id describes who owns the header data. When the flairs load finishes, the first-load copy into the edited state now has to assign `allSquaresFlairVisibility`, which replaces `squaresVisibility`. The other flair fields keep their names.

Kind 5 is misnamed more than it is broken. Its host is the album share screen. Column 12 of the row holds bits for the actions the viewer may take, which the host keeps as `userActions` and tests in `isFeatureEnabled`. It is not a last-updated time. The extension read from the blob in column 14 is `AlbumShareSettings`, not profile data. The rest stays as it is: falling back to the extension's default value, setting the toggles only while `loaded` is false, and treating locked as the inverse of unlocked. The url is still set only when the feature bit is on and `albumDetails` has bit 0x400. The dasher check now reads the account through `accountState.getAccountData().getBoolean2`, matching how the host reads its account name. I keep the comments in line with the new meaning so nobody reads column 12 as a timestamp again.

The remaining edits follow renames on the hosts. `TileHost` now offers `hostContext` as a `Context`, plus an `account` source, and its adapter needs `notifyDataSetChanged`. The people lists clear `loadStarted` instead of `loading` and refresh through `PeopleListBaseFragment.updateViews`, not `BaseFragment.refreshView`. For the followers screen, a null cursor means it starts loading and submits a `GetFollowersTask` through `taskRunner.submit`. A real cursor goes into `adapter3` with `changeCursor` and turns off its loading footer. The profile header avatar takes `setAvatarUrls`, and the status view takes `setDisplayState`. On `PinnedFlairFragment` the status controller field is now called `logger`. That name is unclear for what it does, but it is the member that has `setEmptyMessage` and `setDisplayState`, so I call it as it is. Whether `FollowersFragment` still has a `loading` field after its rework needs a look, because the data path still clears it.

An edge case to keep: the circle-members path passes an empty contact list on as null, so the host has one "no contacts" case. That must still hold after the field rename. The pinned-flair empty message should still show only when both the pinned and hidden cursors are empty. Other call sites use the same account-settings API, such as the redirect dispatcher's `getBoolean2`. Any other users of the old names elsewhere in the project still need checking.

A test should capture the arguments kinds 14 and 15 pass: the account id and `profileGaiaId`, never the old gaia id or type. It should check that an album row with the feature bit and bit 0x400 sets `url`, and that a second load leaves the toggles untouched. It should also check that a null followers cursor submits exactly one task, while a non-null cursor reaches `adapter3` and clears the footer.